The webservice constructors name their credential parameters inconsistently. Some call them authorization, uuid and lang, and others call the third one token. The values are really the app secret, login email and Facebook id. The misleading names make it easy to pass arguments in the wrong order, so every class should use one accurate set of names.

WS_SetProfilePhoto takes appSecret, loginEmail and a third string it calls token, and hands all three unchanged to the Webservice base constructor. Its siblings are no more consistent. The message classes, WS_GetProfile and WS_CheckSession call the same three values authorization, uuid and lang. WS_Signup and WS_SetProfile use token. Nothing about the behaviour is wrong. The problem is the names: a reader cannot tell which value belongs in which slot, and "lang" or "token" implies a meaning the value does not have.

I'm renaming the third parameter to fbId here and using appSecret, loginEmail and fbId in every subclass. I'll also fix the Javadoc in WS_Signup and WS_CheckSession that mentions the old names. Positional order and types stay the same, so callers need no change and the base call behaves exactly as before. A test could confirm that each subclass still forwards its three arguments to Webservice in the same order, and that the URL is still built from ws_path plus the class's own endpoint.